When two push notifications arrive one after another, tapping the newer one can open the app with the older message's data. The newer message's content is lost. Each tap should open the app with the details of the message that notification shows.

The service builds the tap intent for each incoming message and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and it ignores extras when matching. So while an earlier message's pending intent is still around, the call probably hands back that existing one, still holding the old extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with this message's. FLAG_IMMUTABLE still applies, because only the creator is updating it. I'll also update the comment to say why the flag is there.

A unique request code per notification would let each notification keep its own extras. Here I stay with the existing request code 0 and only make the latest message win. The tradeoff is that an older notification still on screen may now open with the newer message's extras, which I'll note. A test should deliver two messages with different extras and check that the second notification's content intent carries the second message's extras.